The value that carries a stream's metadata to the track info dialog is typed with a numbered name, TrackInfo2. The name does not say what the object holds, and it reads like a leftover second copy of some other track info type. Every radio activity that shows the track info dialog uses this name, so the confusion spreads. I want these activities to refer to this value by a descriptive name that says it is stream metadata. The dialog should look and behave exactly as it does now, including the case where a stream has no info.

Right now this activity passes a TrackInfo2 through showTrackInfo, setTrackInfo and the onTrackInfoLoaded callbacks of TrackInfoLoader.Listener. Several places also call TrackInfo2.empty(): when a uri is the last one recorded in lastBadHtml, when the fetch times out and the getting-info dialog is removed, and as the no-info marker. setTrackInfo and the shoutcast callback decide between the "real info" branch and the "no info" branch with a reference comparison against TrackInfo2.empty(), and they treat null the same way. The shoutcast callback also sets or clears lastBadHtml based on that comparison.

The problem is only the name. The object holds stream metadata, which is what the shoutcast task fetches, so I am renaming it to StreamInfo. A different route would be to keep TrackInfo2 and add an alias or subclass. But the code compares against empty() by reference. Two types would raise the question of which empty() instance is the real sentinel, and a mixed state could send real info down the wrong branch. A clean rename across every user avoids that. Radio75976, Radio75977 and Radio76284 use the same pattern, so they get the same change, along with any other activities I find in the project.

Outside these activities, the type itself and the onTrackInfoLoaded signature in TrackInfoLoader.Listener have to move to StreamInfo as well. Otherwise the anonymous listeners here no longer override anything. StreamInfoTask and whatever produces the loaded info probably also reference the old name, so they need a look. empty() must keep returning one shared instance, because the lastBadHtml bookkeeping and the branch in setTrackInfo both rely on identity, not equality. Comments that name the old type, like the one in setTrackInfo that talks about TrackInfo.empty(), are worth updating where I touch them so they stay accurate.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that passing StreamInfo.empty() or null to setTrackInfo yields just the item title with an empty shoutcast section. A real StreamInfo should still put the stream title under the item title, separated by a blank line. The shoutcast callback should record the uri in lastBadHtml for null or empty results and clear it for real ones.